Message classes such as MiniServerEventBase each get their own builder type, built with an unexplained integer argument. That makes message construction inconsistent and hard to follow. Every message should get a builder the same way, tied to its own default instance, so builders behave predictably.

Right now MiniServerEventBase declares MiniServerEventBaseBuilder as its builder type parameter. In the case 4 branch of its method dispatch it returns new MiniServerEventBaseBuilder(22). The 22 is an unclear magic number, probably a selector for which message the builder serves. Other messages follow the same pattern with other types and numbers: BitmojiKitEvent uses 11, LogKitEvent uses ModelFactory with 21, and StoryIdMessage uses 0. Nothing ties the number to the class, so one wrong value quietly gives a builder for the wrong message.

I'll switch this class to the shared MessageBuilder as the second type parameter and construct it from DEFAULT_INSTANCE. The builder then gets its prototype directly, with no table lookup. The other message classes need the same edit. The existing per-message builder types, and any callers that cast to them, still need a look before anything is deleted. A test should check that the case 4 builder produces a MiniServerEventBase equal to DEFAULT_INSTANCE.